The base activity wrapper class and its neighbours use parameter and local names that say nothing: `i`, `i2`, `z`, `str`, `obj`, plus `paramSurfaceHolder`-style names in the video surface classes. The log messages print these values, but neither the log output nor the code shows what each value means. Readers have to guess which int is the request code and which is the result code. I want these signatures and locals to carry meaningful names, and redundant casts and temporaries dropped. Behaviour, public method names and log text prefixes must stay exactly as they are.

Today ICocos2dxActivity mostly forwards to the wrapped Activity and logs what it receives. attach stores the activity, the FrameLayout and an opaque child object. getSystemService forwards to the activity when there is one and returns null otherwise. setVolumeControlStream also forwards only when the activity is non-null. onActivityResult and onWindowFocusChanged only log. onCallRequestUpgradeInfo calls a method named "upgradeInformation" on the child object through Cocos2dxReflectionHelper.invokeInstanceMethod and returns the result, or null when no child is attached. None of that logic is wrong. The problem is that the parameters are named `obj`, `str`, `i`, `i2` and `z`, and the names do not say what they hold.

The fix is to use the names the Android framework uses for the same concepts: `name` for getSystemService, `requestCode` and `resultCode` for onActivityResult, `hasFocus` for onWindowFocusChanged, and `streamType` for setVolumeControlStream. `obj` in attach becomes `childInterface`, matching the field it is stored in. With that change, `this.childInterface = childInterface` needs the `this.` qualifier, which it already has. In onCallRequestUpgradeInfo the local becomes `upgradeInfo`. I also drop the `(String)` cast there, which only compiles if invokeInstanceMethod already returns a type the compiler can assign to String, probably through a generic return type. That signature still needs a look before I rely on it. I keep the log strings word for word, so anyone grepping logs sees the same prefixes.

Renaming a parameter never changes a Java signature, so overrides keep working. Cocos2dxActivity overrides attach and forwards to super. I rename its parameter as well so both read the same. In the same pass I give the Cocos2dxVideoSurface callbacks names such as `surfaceHolder`, `width` and `height`. I drop the now-redundant `(int)`/`(boolean)` casts in front of callInMainThread in Cocos2dxVideoViewSurface, again assuming that helper's return type is generic, which I should confirm. I also remove the pointless `temp` local in JavascriptsUtils.decodeUpgradeInfo. Native method parameter names such as `modulePath` on nativeIntialize do not affect the JNI binding, because binding uses the method name and descriptor, so renaming them is harmless.

There is no behaviour to pin down beyond what already exists, so tests would be regression checks. getSystemService and setVolumeControlStream should still tolerate a null activity. onCallRequestUpgradeInfo should still return null with no child and the reflected string otherwise. The int and boolean wrappers around callInMainThread should still unbox the same values. A clean compile of the whole module matters most, since it proves the casts I remove were really redundant.